On devices with no mobile radio, such as Wi-Fi-only tablets, the splash screen fails when it checks connectivity, so the app never reaches the main screen. Later launches should treat a missing network as disconnected and still open the main screen.

In ScreenWellcome.QuangCao, getNetworkInfo(0) and getNetworkInfo(1) are called and getState() is read directly. On a device without one of those networks, getNetworkInfo returns null, so the call throws. The splash then never starts MainActivityContext. The fix I want is to fetch each NetworkInfo once and map a null result to DISCONNECTED. Both branches then compare those states. With this mapping a missing mobile radio, when Wi-Fi is not connected, falls through to the disconnected branch, which opens the main screen and finishes the splash. I prefer this to wrapping the call in try/catch because it keeps the existing branch structure unchanged. It also avoids calling getNetworkInfo twice in each branch.

The regression test sets the TYPE_MOBILE info to null on the shadow ConnectivityManager, launches through AppHost.startLauncher, and advances 5200 ms. It then asserts two things: the next started activity is MainActivityContext, and the splash is finishing. That pins down the null-as-disconnected behaviour.